The project wraps several kotlinx-coroutines flow types in local aliases: SharingSignal in this file, and ValueStream, StreamCommand, StartPolicy and OverflowMode elsewhere. These names hide what the types really are. A reader sees SharingSignal.START or StreamCommand and has to look up that it is just SharingCommand, and the module ends up with two names for one type. The code should use the library's own type names directly, so signatures and tests read as plain kotlinx-coroutines. Behaviour must not change.

Right now this file declares SharingSignal as a typealias for kotlinx.coroutines.flow.SharingCommand. It uses that alias in SignalCollector's constructor and emit signature, in ExpiringSharingPolicy.command's return type, and in the dropWhile check against START. A sibling file has its own aliases for the same type and related ones: StreamCommand, ValueStream, StartPolicy and OverflowMode. Nothing here is broken. The cost is readability and duplication. The same SharingCommand goes by three spellings across the module, and a reader can't tell they are one type without chasing the alias definitions.

I will delete the SharingSignal alias and write SharingCommand everywhere, with an explicit import instead of the fully qualified name. I could keep the alias and just point other files at it, but that keeps the indirection and picks an arbitrary local name over the library's own. Removing the alias is safe because a typealias changes no types. The SharingStarted override still returns Flow<SharingCommand>, exactly as before, and the dropWhile plus distinctUntilChanged pipeline is untouched.

The alias is public, so every user of it has to change at the same time. TextSelectionLambda emits SharingSignal.START, STOP and STOP_AND_RESET_REPLAY_CACHE. The test file compares against SharingSignal values. The dispatch file uses ValueStream, StreamCommand and InputScope, and each of these needs the real name and import. I'll search the project for any remaining reference. The existing test already pins the behaviour: for ExpiringSharingPolicy(10), when count drops to 0 right after START, the first three emissions should be START, STOP, STOP_AND_RESET_REPLAY_CACHE. It only needs its references updated and should pass unchanged.